On the upgrade screen, pressing the volume keys should still change the volume as it does elsewhere. The screen's own key handling may take those presses and drop them. Nothing checks this today, so a regression would go unnoticed.

The upgrade test in MoreTest opens the upgrade screen and presses its button. It checks that the store intent is an ACTION_VIEW whose data contains "details?id=". It then presses back and checks that the screen is finishing. It never checks how the screen treats other hardware keys. The upgrade activity probably overrides onKeyDown, possibly to close or redirect on a key press. If that override returns true for everything, volume presses are consumed and the system never adjusts the volume.

I want the test to fail if that happens. I build a KEYCODE_VOLUME_UP KeyEvent with ACTION_DOWN and call upgrade.onKeyDown directly. A false return means the activity declined the key, so the framework goes on to handle it. Calling the method directly checks the activity's own override rather than the whole window dispatch path. I put the check before back(upgrade) so the activity is still live, and the existing finishing check still runs afterwards. This needs assertFalse and KeyEvent imported. Only volume up is covered, and volume down may deserve the same check.